The media listeners in the learning UI point at two different system-bars controller classes, so completion and prepare callbacks are checked against different holders of the "current" player. Both should rely on one shared controller, so that stale players are ignored consistently.

Right now MediaCompletionListener imports the controller from app.system.SystemBars, reads its mediaPlayer field, and calls onFinished.run() only when that field is the same instance as the player that just completed. AudioPreparedListener does the same identity check against a controller from a different package, through a field named player. Two controller types for one job is the cause: each listener can end up trusting a different notion of which player is current. I am pointing both listeners at the single shared controller instead of keeping a bridge between the old classes, since a bridge would keep two sources of truth.

On that controller the field is player, and the callbacks are invoked with invoke() rather than run(), probably Kotlin function types. So the declared type of onFinished (and readyCallback) has to change with it, and the constructors and call sites still need a look. The identity check stays as it is. A test should confirm that a completion from the held player fires onFinished exactly once, and that one from a replaced player fires nothing.